Call sites build GridSelection items using parameter names that differ from one screen to another. This file uses itemTitle, list and resource. Other screens use name, label, text, imageRes, drawable, icon, image and isPlaceHolder. The damage assessment details screen should build its structural attribute grid and its "further actions" groups (barricades, other recommendations, detailed evaluation) with the same standard GridSelection parameters every other screen uses. It should keep the same titles, nesting and icons as today, so the whole project compiles against one consistent model.

This fragment builds GridSelection items in three places. For structural attributes, each attribute becomes a parent whose itemTitle is the attributeType. Its list holds a single child whose itemTitle is the attributeName. For further actions, each non-empty group from filterActions is added with a title, a list of children and a drawable passed as resource. filterActions itself takes the second half of a type containing "-" as the title, and otherwise falls back to the comment. The names itemTitle, list and resource do not match what other screens now pass, which are title, value and iconRes. So this file has to move to that set.

My plan is a straight rename with no change in behaviour. itemTitle becomes title, resource becomes iconRes, and the nested child list goes into value. Using value for the children fits because value is already a general payload: LanguageSelection stores a SpokenLanguage there and DocumentsForm stores integers. A dedicated children field would only add another name to a model whose point is to have fewer. The catch is that whatever renders these nested grids probably reads the children from the old list field today. It still needs a check that it casts value to a list of GridSelection. If it doesn't, these sections would render empty even though the code compiles.

The group order and the isNotEmpty guards stay as they are, and so does the split on "-". A test should confirm three things: each structural attribute yields a parent whose value holds one child with the attribute name; empty action groups are still left out; and each group keeps its icon.